On the set/change password screen, the commit button's text switches to "登录" (log in) once a request finishes. That is wrong for this screen and confuses users. After the loading indicator hides, the button should go back to whatever label it showed before the request.

Today the handler's case 99, "request finished", hides rlLoading and then hardcodes tvCommit's text to "登录". That string probably came from a login screen and does not fit here. The button's real label comes from the layout, and it may differ between set mode and change mode depending on isSetPassword. I'd rather not hardcode a second string, because that would drift from the layout again. Instead I'll capture tvCommit.getText() into a field right after ButterKnife.bind in onCreate, and restore it in case 99. I'll store it as a CharSequence so any styling survives.

One edge case needs a look: if later setup code in onCreate sets the button text based on isSetPassword, the capture would have to happen after that. A test should check that the commit label is unchanged after a request completes, in both modes.